Plain, non-formatted UI text is fetched through more than one ResUtil accessor (getString in most places, getResString elsewhere). Every such label, title and empty-state message should go through one accessor, so text resolves the same way on every screen and future changes touch one place.

In the room ID share screen, the case 0 branch sets the action bar back title and createTxt from ResUtil.getString. The same pattern appears across action bar titles, empty views, VIP tags, countdown suffixes and price labels. RegretDivorceActivity uses getResString for the same kind of lookup. Having several entry points for the same job is the problem. If their behaviour ever differs, probably in how the locale or context is chosen, some screens will drift from others. I move these calls to getString2, one call site at a time.

I keep the scope narrow. ResUtil.getFormattedString calls with arguments stay as they are. So do direct setText(R.string.free) style calls, which do not go through ResUtil. Concatenations such as a number plus second_suffix, or price plus gold, keep their form; only the source of the suffix changes. More files outside these still need the same swap. A test should check that the share screen's case 0 still shows the share title and content strings, and that a countdown label reads as the number followed by the suffix.